The page-jobs tests check things that are not page data. One test ends by releasing the board and asserting the total page count, and the draw-data test runs an undo/redo round trip. The draw-data test should instead check the board's draw-data query for a specific page id.

In PageJobsTest, the image test adds a white board and an image, then waits for hasPageImages. It then goes on to call board.release() and assert that getTotalPage() returns -1. That tail is about release behaviour, not page images. It also makes the test depend on how release reports the page count, so I'm dropping it and letting the test end once the image shows up. Likewise, the draw-data test calls operator.undoDrawable() and redoDrawable() and checks that hasPageDrawData flips off and back on. That ties a page-data check to undo/redo state.

What I want covered there is the overload of hasPageDrawData that takes a page id. After stroke() makes the no-argument call true, calling it with board.getCurrentPageInfo().getPid() should also be true, so the test pins that both forms agree for the current page. The rest of the test, from the image checks onward, stays as it is. Undo/redo and release probably deserve their own tests if they aren't covered elsewhere.